The WebView chrome interceptor reports JavaScript alerts, confirms and prompts to the dialog tracker using method names the tracker no longer offers, so it has to be brought in line with the tracker's current dialog-listener methods. It also never tells the instrumentation session how far a page has loaded; it only forwards progress to the app's own chained client. The session needs load progress, even when the app has no chained client.

Right now onJsAlert, for plain alerts that are not agent callbacks or page events, calls onAlert on ViewInspector2.getNodeCache(). onJsConfirm calls onConfirm and onJsPrompt calls onPrompt, each before forwarding to the chained client or returning false. The node cache is now a JsDialogTracker. Its dialog contract is the WebEventListener interface, whose methods are onNavigate, onNavigateWithTitle and onTitleChanged. The names are unclear for dialog events, but the interface says it is told of alert, prompt and confirm. onNavigateWithTitle is the only one that takes a default value, so it is the prompt. The alert goes to onNavigate and the confirm to onTitleChanged. Those two share a signature, so the compiler will not catch a swap, and I need to keep that pairing straight. I keep the existing rule that confirm and prompt are recorded whatever their content. The forwarding and return values stay as they are.

For progress, onProgressChanged only forwards to chainedClient when it is set. I'll have it call session.onPageProgress(view, newProgress) first, with no condition, so the session hears about progress whether or not there is a chained client. I still need to check that DebugController provides that method and that session is never null when the interceptor is installed.

Tests should pin down three things. Each dialog type reaches its matching tracker method, with alert and confirm not swapped. Prompt passes along its default value. Progress reaches the session even when no chained client is set.